The fragments' view setup is full of redundant explicit casts on every findViewById result. This applies to the activity's tv_logo TextView, the ivlogo ImageView, and each spinner, edit text and button looked up from the inflated root view. The casts add noise, and the IDE or lint flags them. I want them gone from the expense-entry fragment and the sibling fragments, with no change in behaviour.

In Fragment_Expense_Master.init(), every lookup is wrapped in a cast: (TextView) and (ImageView) on getActivity().findViewById, then (Spinner), (EditText) and (Button) on rootview.findViewById for spVehicleType, etDate, etKm, etAmount, etRemark and btnSubmit. The casts are probably left over from when findViewById returned plain View. It is likely now generic over a View subtype, so the compiler infers the type from the assignment target and the cast does nothing. Dropping it leaves the same bytecode in spirit. A wrong view type would still fail with a ClassCastException at the assignment, so there is no loss of safety against a mismatched layout id.

I simply delete each cast and leave the lookups, ids and surrounding logic untouched. Wrapping the calls in a helper would be more churn than the problem deserves. The same cleanup belongs in FragmentLeave, Fragment_Enquiry, Fragment_PlaceOrderAddProducts, Fragment_Gallery, FragmentLeaveList and Fragment_ExpenseList, including their RecyclerView view holders. This only compiles if the project's compile SDK provides the generic findViewById signature, so I still need to check that. No new test is needed. A build plus opening each screen, and confirming the title and views still bind, covers it.